The code in this fragment carries redundant steps. The random-number helper stores its result in a temporary only to return it. The intent extra is built by prefixing an empty string. The save routine calls toString on a value that is already a String. This noise makes the code harder to read. It should be tidied with no change in behaviour.

The random helper returns r.nextInt(UpperLimit - LowerLimit + 1) + LowerLimit. Both bounds are inclusive, and it still throws if UpperLimit is below LowerLimit. At present the value goes through a local i1 that is used for nothing else, so I can return the expression directly. The FinalURI extra is built as "" + path + ..., but the literal "/KhGirlM/Gallery/" already makes the concatenation a String. The empty prefix is dead weight, and the resulting value stays the same. The save routine returns file.getPath().toString(). getPath already yields a String, so the extra call adds nothing. This matches the cleanup in the other classes, where toString is dropped from JSON getString results and + "" is dropped from the ad-key comparisons.

One edge case needs care. If path were null, removing "" would change nothing, because string concatenation with the later literal still renders it as "null". I am leaving the semantics alone, and that includes the inclusive bounds and the exception on inverted limits. A test should pin the helper's output to within [LowerLimit, UpperLimit] and check that the FinalURI extra equals the returned save path.